The detail-page test for PadDetailsActivity only checks that the page loads the ad's landing URL and that other links are passed on. It never checks the loading progress bar on that page. A regression there would go unnoticed: the bar could fail to follow page progress, or stay on screen after the page finishes loading. The test should confirm that the bar tracks the load and disappears once loading is complete.

Right now the test opens the detail page through SdkUtils.openDetailPage and takes the started intent. It builds PadDetailsActivity with Robolectric, casts the first child of android.R.id.content to SohuProgressWebView, and reaches straight through to its WebView. It asserts the last loaded URL and that the WebViewClient overrides a follow-up link. Because the wrapper is never kept, nothing about its progress bar is covered. I keep the SohuProgressWebView in a local named page so I can reach both the WebView and the bar.

I assume the ProgressBar is the wrapper's first child, which is why I read page.getChildAt(0). That layout detail is worth confirming in SohuProgressWebView before I rely on it. To drive progress I call onProgressChanged on the WebChromeClient that the shadow recorded. Real loading doesn't happen under Robolectric, so I feed the values in myself. At 40 the bar's progress should read 40. At 100 it should be View.GONE. I check the hidden state through visibility rather than the progress value, because hiding is what matters once loading is done. This also depends on the wrapper installing a chrome client; if it doesn't, getWebChromeClient returns null and the test fails. The test name changes to mention progress, and I add imports for View and ProgressBar. The production code stays as it is.